In the feed, an updated post keeps showing its old state once it is scrolled away and rebound. Loading the next page of posts also fails to show the new items properly at the end of the list. Both should display correctly so the feed stays consistent with the data.

When a post changes, the update method finds its position with findPositionById and calls notifyItemChanged with the new post as payload. It never replaces the entry in the posts list, though. The visible holder may apply the payload, but any later full bind reads the stale model from the list and shows old data. Putting the new model into posts at that position before notifying fixes that. Posts that are not in the list are still ignored.

When a page is appended, the code adds the new posts to the end and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so this is the wrong event. RecyclerView expects an insertion there, and the count it sees can go wrong. notifyItemRangeInserted with the same start and count describes the change correctly. A test should check that a rebind after an update shows the new model, and that appending 5 posts to 10 reports an insertion at 10 with a count of 5.